The invoice screens are only partly checked today. The existing test covers adding a mailing address from the invoice's address list, but nothing confirms that the invoice form fits the owner. A private owner should see the owner's name and no company inputs. Once the user has a company name on record, the form should show that name and ask for the bank account and the other company details. 开票记录 should list an issued invoice, found by the car's VIN, and not show "暂无开票记录" when a record exists. Wrong inputs here mean invoices with the wrong details.

The current test opens ReceiptAllAddressActivity with the intent ReceiptOpenActivity uses and checks that a new address appears there and that one without a street is refused. The job covers the invoice's mailing address, but the form that uses that address, ReceiptOpenActivity, is never opened. The record screen, ReceiptHistoryActivity, is not opened either. Whether the form switches between person and company, and whether issued invoices appear in the history, is probably untested. Other parts of the change may alter those activities or the fake server behind post(), and that still needs a look.

I will extend the existing test instead of writing a separate one. The address flow already leaves the host in a usable state, and the company case depends on user data that I change in the middle of the test. I add a small helper that starts ReceiptOpenActivity with the extras "id" = "7001" and a fixed VIN. The helper waits until R.id.org_name_tip_tv has text, so every check runs after the server's title is shown. Without that wait, a check for a missing word would pass before anything had loaded.

The person case checks that "车主姓名" is visible and that findWord on the decor view returns null for "请输入银行账号". After posting user/user/updateUserInfo with a company_name, I open a fresh form. It should show "杨九车行" and the bank account prompt. I open a new activity each time because the form probably reads the user's info only when it is created. The history case posts esign/completeBillInfo for order 7001 with the same VIN and a money value, then opens ReceiptHistoryActivity with the same id. It waits for the VIN to appear in the list and asserts that "暂无开票记录" is absent, so a list that shows the record and the empty words together still fails. I also need to confirm that WalletJobTest offers a follow overload that takes the host and a launcher lambda. If it does not, that overload has to be added there.

The test should pin down three things: the person's form has no company inputs, the company's form has them and shows the company's name, and the history shows the VIN without the empty words. The class comment should say that the form and 开票记录 are opened with the intents ReceiptApplyActivity uses. It also needs a new import for assertNull.